The app does not build. The view-binding classes and the Epoxy holders look up view ids through `R.ViewIds`. The generated resource class probably puts view ids under its `id` nested class and has nothing under that other name, so every one of these references fails to resolve. This affects the binding for the text-with-two-images include and many other layouts. It blocks every screen that binds these layouts, including the two-image upload, calendar, PIN and add-member screens. Every lookup should resolve against the standard view id resources, with the same views in the same order and the same failure behaviour as now.

In `IncludeTextWithTwoImagesBinding.bind`, the `missingId` labelled block does one lookup per view. It assigns a view id constant to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Only success returns from inside the block, so any code after it runs only on failure and reports the id that was not found. Every one of those constants is read from `R.ViewIds`. Most come from this module's `R`. Some, such as `iv_back`, `ivEmptyImages`, `iv_front`, `iv_remove_back`, `iv_remove_front` and `labelEmptyImages`, come from `co.cyrevik.betterhr.R`.

The cause is only the nested class name. Android generates view ids under the nested class `R.id`, and `ViewIds` is probably not something the resource compiler emits. So none of these references resolve, and this binding cannot compile. The same pattern appears in the calendar binding, in `DialogInputBinding`, `ActivityPinBinding`, `ItemNoEventBinding` and others, and in the Kotlin Epoxy holders such as `NoEventModel` and `BirthdayHeaderModel`. A fix to one file alone leaves the build broken, so every occurrence across the project has to move together.

I am choosing to point each reference at `R.id` rather than work around the name. One alternative is a hand-written `ViewIds` holder that re-exports the ids, but `R` is generated and I cannot add a nested class to it. A parallel class would also need upkeep whenever a layout changes. Another is resolving ids by name at runtime through `getIdentifier`. That drops the compile-time check that each id exists and adds a reflective lookup on every bind. Using `R.id` directly keeps the generated constants as the single source of truth.

The details need care. The package qualifier on each reference has to stay exactly as it is: ids from `co.cyrevik.betterhr.R` stay there, and the module-local ones stay on the unqualified `R`. Only `ViewIds` becomes `id`. If I moved a reference to the wrong `R`, it would probably still compile when both classes define the same name, but it could point at a different integer. The calendar binding passes the constant both to `id` and directly to `findViewById`, so both uses on each line must change together. Otherwise the error message would name a different view from the one searched. I am also keeping the lookup order unchanged. Only the first missing view is reported, and reordering would change which one a developer sees first. Odd-looking names such as `lable_upload_images` or `imageView10` stay as they are, because they have to match the layout XML.

Other code needs the same treatment. I need to search the whole project for `ViewIds`, including generated-looking binding classes, Epoxy holders, and any fragments or activities that call `findViewById` by hand. A single leftover keeps the build red. The changed files also cast and type their lookups in different ways, for example `ActivityChannelDetailBinding` casts to `FrameLayout`. I am leaving those as they are and changing only the id source.

A successful compile is the main signal. Beyond that, an instrumented or Robolectric test should inflate the two-image include layout and call `bind`, and the resulting fields should all be non-null. A second test should bind a root that lacks one of the views and check that binding fails with the exception naming that view's id. Given `ItemNoEventBinding`'s note that a missing id makes `bind` throw a `NullPointerException` naming it, that should be a `NullPointerException`. A smaller check could also cover one Epoxy holder, such as `NoEventModel`, binding its `TextView`.